The theme and description helpers used across the core screens have been reworked, and the alarm-on screen has not caught up. It still calls the old theme helpers to build the stop and snooze button backgrounds, and the old lookup to load its labels. Until it matches the helpers' current API, the project does not build. The screen should look and behave exactly as before: the same rounded stop button with a pressed state, the same snooze highlight, and the same stop, snooze, snooze-duration and alarm 1/alarm 2 labels.

Right now the screen gives the stop button a selector built from a default and a pressed button background, each with a corner radius of 10. The snooze layout gets two hand-made GradientDrawables: a top-to-bottom normal gradient, and a highlight filled with themeUtils.buttonHighlightColor and rounded by dpToPx(context, 10). These go through the same selector helper. In initData, every label comes from IceDescriptions.getText under the "dashboard" group. alarmNumber == 1 selects alarm1Label, and any other value selects alarm2Label. None of the old helper names are available any more, so this is purely a matter of catching the screen up to the new API.

The reworked drawable builders take an extra argument that says which corners to round, with left-only and right-only variants for segmented controls. The stop button is a standalone button, and it used to be rounded all round. So ALL_CORNERS is the value that keeps it looking the same, with radius 10 for both the default and the selected drawable. The old "pressed" builder maps to the new "selected" one, and makeSelector becomes createSelector. I'll wrap the new drawables in that selector so the pressed feedback stays. I could also have the helpers build the snooze drawables. But its normal state is a custom gradient, and its highlight uses buttonHighlightColor, which loadColors still fills. Changing only the selector call there keeps its appearance exactly as it is.

On the text side, getText becomes getDescription. The group and keys stay the same, and so does the alarm-number branch. The alarm setting dialog already uses getDescription in the same way with "alarm1Label" and "alarm2Label", so the two screens stay consistent. snoozeLabel keeps reading themeUtils.getButtonTextColor(context), which the reworked utilities still seem to provide, since the settings dialog calls it too. IceThemeUtils.dpToPx is still used here, so I should check that it survived the rework. Other screens probably still call the old names as well and need the same treatment. I'll grep for makeSelector, createButtonBackground and IceDescriptions.getText across the project.

For testing, I'd launch the screen with alarm number 1 and with 2 and check that the matching label appears. Another value, such as 0, should also show the alarm 2 label. The stop, snooze and duration texts should resolve from the "dashboard" group. The stop button background should be a state list whose pressed state differs from its default, with all four corners rounded. The snooze layout should still switch to the highlight colour when pressed.